When the end-of-live share dialog shares an image to WeChat or QQ, it calls the generic helpers in ShareDispatcher directly. Callers have to know which internal routine each platform uses and what each flag means. The dispatcher should offer platform-named entry points for these image shares, so call sites read by destination.

ShareDispatcher already exposes platform-named wrappers such as shareQq and shareQzone, which forward to shareNative and shareNativeAlt. The WeChat friend and moment buttons in LiveOverShareDialog still call shareObject directly, with only the final boolean telling the two apart. The QQ button calls shareImage directly. A reader has to guess from the helper name and a trailing flag which platform is being targeted. I am adding two thin forwarders that follow the existing one-line style. shareWechatImage passes the activity, object id, listener, context object and echo flag straight to shareObject. shareQqImage passes the context, echo flag and bitmap to shareImage. The argument types stay the same, so behaviour does not change.

Renaming or merging the underlying helpers is the other option. I am not doing that because other callers probably depend on them. The dialog call sites move to the new names, and so do the Sina and Qzone buttons. A test should check that both WeChat buttons still pass false and true in the same places as before.